The helper that counts running Volley network dispatcher threads is copied into several test classes. HomeFragmentTest and ResultVideoListActivityTest each carry their own identical copy. SearchViewActivityTest reaches into ResultVideoListActivityTest to borrow its copy, which ties one test class to another. The tests that check "one request queue serves the screen" should all count threads the same way from one shared place. Then the check cannot drift between copies, and no test depends on another test class's internals.

Today HomeFragmentTest and ResultVideoListActivityTest each define a static dispatchers() method. It scans Thread.getAllStackTraces() and counts the threads that are instances of NetworkDispatcher. Their queue tests take a baseline count, expect the count to rise by 4 while the screen is alive, and then wait up to 5000 ms after destroy for it to fall back to the baseline. SearchViewActivityTest runs the same check but calls ResultVideoListActivityTest.dispatchers(). The helper has no shared home yet, and that cross-class call is fragile.

AppTestSupport is already the shared toolbox these tests use for idleUntil and editServerData, so a public static dispatchers() belongs there. I will move the method body unchanged and bring its doc comment with it. I considered a base test class instead, but these classes probably do not share a parent, and a static utility matches how AppTestSupport is already used. Keeping the body identical means the counted value and the assertions stay exactly as they are.

The edits are small. I add the NetworkDispatcher import to AppTestSupport and drop the now-unused imports from the two test classes. Then I point every call site in the three tests at AppTestSupport.dispatchers(). Other tests may also call the old copies, so I should search for any remaining references before deleting them. No new test is needed. The existing assertions that the count rises by 4 and then returns to the baseline keep pinning down the behaviour, and they should pass unchanged.